The embedded chess engine's classes and members have short, unclear names, so the app code that calls into it, such as the piece actor's sprite and flip logic, is hard to read and maintain. The engine's API should carry meaningful names, and every caller should be moved over together with no change in how pieces look or behave.

Right now the piece actor reaches into the engine through a class named h. It calls the method h.a(pieceType) to decide whether the team string is "white" or "black". It indexes a char array that is also named h.a to get the piece letter, which it upper-cases to build the atlas sprite name. The same whiteness check drives the flip: with flipping enabled, a black piece is flipped when side is 0, and a white piece is flipped when side is 1. Having a method and an array share the name a on one class makes this hard to follow. The engine is getting descriptive names: Piece.isWhite and Piece.LETTERS here, and GameController, Position, Move and TimeControl elsewhere.

Every caller has to change at once or the build breaks. That includes GameScreen, GameBoard, BoardView, and probably other users I still need to check. In this file I keep the fully qualified references rather than adding imports, to match how it already refers to the engine and keep the edit small. Tests should confirm that the sprite name for white and black pieces and the flip results for sides 0 and 1 match what they were before the rename.